If a user scans a company QR code from the home screen and the activity is then recreated before the company lookup answers, the late reply still runs against the detached fragment. This can crash the app or act on a dead screen. Late replies should be ignored quietly. A network failure that arrives late should still show its toast without crashing.

The scan result starts a lookup request. Its onResponse goes straight into handling the company: it computes cityline, which stays 0 unless the scanned text contains "directory.example". The callback probably outlives the fragment, because the request sits in a queue. A recreate between sending and replying leaves the fragment detached, so its activity reference is probably null by then. In onErrorResponse, getString is called on the fragment, and that probably throws once the fragment is no longer attached. I plan to return early from onResponse when activity is null. I prefer that over cancelling the request on detach, because the callback already reads activity, so checking it there is the most local fix.

The network error toast should still show after detach. Util.Toast already receives MyApp.getInstance(), so I will resolve the string from that same application context and not from the fragment. Other error types stay silent, as they are now. The test should scan in MainActivity by clicking title_qcode and returning a qr_code such as a directory.example company URL. It should then recreate the activity before the queue starts and check that the delivered reply does not crash.